The two counters that track collected gems are named as if they counted kills. One holds the gems picked up in the current level, which feed the end-of-level bonus tally. The other holds the running gem total, which is shown on the HUD and trades every hundred gems for a continue. The names mislead anyone reading the pickup, HUD or tally code. They also mislead the test harness, which reads these fields by name. The fields should be called `levelGems` and `gems`, and gameplay, HUD output and the save format should stay exactly as they are.

Right now `killScore` and `killCounter` are both bumped in the pickup branch. A type 4 pickup adds one to each, and any other pickup in that branch adds ten. `killCounter` is the running total. Once it reaches 100 or more it resets to zero, grants a coin, plays sound 3 and shows message 0. The HUD draws it modulo 100 at glyph position 23. `killScore` is per-level. When the screen state becomes 3, it seeds `pendingBonus`. The tally then counts it down into `score`, redraws `killScore - pendingBonus` at position 21, and zeroes `killScore` after the timer runs past 30. Nothing here has to do with kills; both fields count gems.

The fix is a straight rename. `killScore` becomes `levelGems` and `killCounter` becomes `gems`, in every place they appear in this class. That covers the declarations, the state-3 seeding, the HUD write, the tally loop and its reset, the pickup increments and rollover, `startNewGame`, and the save and load routines. I'm not adding comments instead, because the harness reads fields by name through `num` and `set`. The pickup tests have to be written against the new names, so the field names themselves are the interface that matters. I'm keeping both fields `protected static int` and changing no arithmetic, so behaviour is unchanged.

Saving and loading is the one place where a rename could quietly break something. The fields are written and read as consecutive ints between `score` and `coins`. I keep that order exactly and only change which identifier sits in each slot. Existing save data then loads into the same logical values as before. The rollover logic also stays as it is. From 95, a ten-gem pickup takes the total to 105, and the `>= 100` check resets it to zero. That is what the existing test already waits for, so the renamed test should still pass. The HUD still shows the total modulo 100.

The fields are protected static, so other classes in the package may touch them directly. I need to search the project for any remaining `killScore` or `killCounter` reference and for string-based reflective lookups that use those names. The test harness and the pickup tests need updating to match.

The tests should pin down a few things. Walking over a small gem raises `gems` by exactly one, alongside the coin, life and key checks. With `gems` set to 95, a big gem rolls `gems` back to zero, adds one coin, and raises `levelGems` by ten. Running these after the rename confirms that the harness finds the fields under their new names. It also confirms that the counting and rollover behaviour are untouched.